The quantity of a menu item ordered at a restaurant comes out wrong, usually inflated. Every order-detail row matching the item gets counted once for each order master row at that restaurant. The sum should count only order lines that belong to that restaurant's orders, so displayed quantities are accurate.

The query selects from OrderDetailModel od and OrderMasterModel om with no condition linking them, so it builds a cross product. RestaurantId filters the master side and MenuItemQuantity and MenuItemId filter the detail side. Each matching detail row is therefore summed once per matching master row. That multiplies the total, and it also counts detail rows that belong to other restaurants' orders. The COALESCE to 0 and the single-row aggregate are correct and stay as they are, as do the two bound arguments, resId first and the menu item id second.

The fix is to join on od.orderMasterId = om.orderMasterId. I'm also qualifying RestaurantId, MenuItemQuantity and MenuItemId with their aliases so it is clear which table each comes from and they can't be ambiguous. I still need to confirm that both entities actually name the column orderMasterId. The matching @Query on MenuItemDetailDao should get the same text so the generated SQL agrees with its source. A test should insert two restaurants' orders with the same menu item and check that each total equals only that restaurant's quantities, with a zero result when nothing matches.